Collecting a CombinedStateFlow does not work today. The call into combineInternal builds its KeepConnectionCombiner with an extra leading null argument, and the combiner is not a suspend function type, so it does not match the transform parameter. Collecting should pass each combined ProcessorState array through unchanged.

In collect, CombinedStateFlow calls CombineKt.combineInternal with the collector, its flows array, a fresh StateArrayFactory and a fresh KeepConnectionCombiner. The combiner is built as new KeepConnectionCombiner(null, this). Its Kotlin class takes only one constructor parameter, combinedStateFlow, so that call has a stray leading argument. The class also declares just an operator invoke, not the suspend (FlowCollector<Array<ProcessorState>>, Array<Any?>) -> Unit function type. That means it probably cannot be handed to combineInternal as the transform at all. BooleanMappedFlow has a similar extra argument, passing this to AnyDeviceCollector.

I am keeping the per-collect creation of both the factory and the combiner, as the comment says. The fix is to construct the combiner with only this and to have KeepConnectionCombiner implement the suspend function type, with invoke becoming an override. The unchecked cast to Array<ProcessorState> stays, since every combined flow is assumed to yield ProcessorState. A test should collect the flow and check that each emission has the same elements as the latest inner states.